When a theme is re-applied and the table's styles are removed, the table still paints with the old theme's row, hover, focus, selection and header colours and its old row height. Only the cell font is reset today. After restyling, the table should show its own defaults until the new theme styles it. Plain rows should also get the correct text colour.

In the style callback, a null styles argument means the engine has dropped a part's style. Right now the only reaction is clearing cellFont for "row". Every other cached value stays: hoverBackground, focusBorder, rowBackground, rowForeground, rowHeight, the primary and secondary selection colours, and headerBackground/headerFontColor. They keep being used, so a theme switch can leave the old theme's colours in place. I'll split the null case by name and, for "row", also by state. Hover clears hoverBackground, focus clears focusBorder, and any other state clears the base row colours and sets rowHeight back to -1, which I take as the "unset" value. For "row" I keep clearing cellFont in every state, as the existing comment describes. I'm not disposing the colours, since they probably belong to the style engine just as the font does. I still need to check that every getter falls back cleanly when its field is null.

In drawText, part 26 sets the foreground only when info.state != 0. That means normal rows inherit whatever foreground the GC last had, which can be a selection or header colour. I'll always call getTextColor for part 26, which requires getTextColor to handle state 0. Tests should cover: removing each part's style restores the defaults, a style that comes back is picked up again, and state-0 rows draw with the row foreground.